The test helper that swipes to the next mushaf page drags the wrong way. It moves right to left, but in this right-to-left mushaf the next page sits on the left. Swipes meant to go forward go backward, so the data tests check the wrong pages.

The swipe helper in MushafDataTest is an extension on MainActivity. It takes the pages view and, when toNext is true, drags from 90% of its width to 10%, a right-to-left motion. Otherwise it drags from 10% to 90%. Its doc comment says the same. That is a left-to-right book's convention. Here the pages run right to left, and the screen test elsewhere now asserts that page 2 comes in from the left of page 1. So reaching page 2 means dragging from left to right. I'm swapping the two endpoints so toNext drags from 0.1 to 0.9 of the width, and the reverse goes the other way. The y position and the event timing stay as they are.

I keep the toNext flag and change only the gesture. Callers then still ask for "next" and get it. The comment needs rewriting to say the next page lies on the left. It's probably worth checking any test that relied on the old direction. The test should pin down that a toNext swipe lands on adapter position 1.